The session list fragment no longer fits the shared code it depends on. Its favourites repository setup and its error-message lookup use call forms that the updated repository and string helpers probably no longer accept. The screen must build and keep showing error messages as before.

SessionsPagedLiteFragment builds FavouriteRepositoryImpl with a named `updateRepository =` argument. Its `errorMessageStringRes` observer resolves the resource id through `getStringOrNull` and passes the result to `showError`. The sibling session fragments are being moved to other APIs in the same change. `getStringOrNull` gives way to `getString`, and their private `showError` becomes `showErrorInfo`. The constructor parameter name is probably changing, and the nullable lookup helper probably stops being usable. So I pass the update repository positionally, because positional passing does not depend on the parameter's name. I also switch the lookup to `getString`. This lite fragment keeps calling its own `showError`, and I still need to check where that one is defined.

The edge case is an unresolvable id. `getString` throws instead of returning null, so the comment above the observer, which says no error is shown when no string is found, stops being true. I need to check that every id the view model emits is a real string resource, and then fix the comment. A test should emit a valid resource id and check that the matching message reaches the error display.